The instrumented tests that check which playlist ends up active still read that set through the playlist DAO's dedicated active-playlists query. They should check it from the full playlist list instead, so the tests no longer depend on that query and still assert exactly one active playlist.

The assertions in the sync-rules test and in PlaylistJobsTest call playlistDao().getAllActivePlaylists() and compare the resulting ids to a single expected id. I want these tests decoupled from that query, probably because the DAO is dropping or reworking it. The replacement is getAllPlaylistsList() filtered on isActive. That reads every row, so a bug that leaves two rows active still shows up as a two-element list, and the ordering of the full list carries through the filter.

I keep the expected values unchanged: after adding, only the new playlist is active; after the server flips one row active, only kept.id remains. I update the polling check in waitUntil the same way. These assertions should still catch any case where more than one playlist is active at once. I still need to look for other callers of getAllActivePlaylists before treating it as unused.